The "last updated" line on the parking detail screen prints the label and the timestamp joined only by a space. It reads like two words run together instead of a label followed by its value. It should show a colon and a space between them, so users can easily tell the label from the timestamp.

In ParkingDetailActivity, when the dictionary is loaded, pda_tvLastUpdated gets getString(R.string.LastUpdated) plus a single space, then the last-updated value. If getLastUpdated() is null, an empty string takes its place. The label and value are separated only by that space, which reads poorly. I want a colon after the label. I could add the colon to the LastUpdated string resource, but that resource is probably used elsewhere and is translated into several languages. The other tests now expect German text ("Verkehrslage", "Stau"), which points to translations being active. So I put the ": " separator in the concatenation, where it applies the same way in every locale.

One edge case: when getLastUpdated() is null, the text will end in the label plus ": " with nothing after it. That matches how the label already appeared with a trailing space, so behaviour is consistent. A test should check that the view text equals the localized label followed by ": " and the timestamp. It should also check the null case.